When a new debt is saved with the "add as expense" box ticked, no income or expense entry is created. Only marking an existing debt through the list dialog's checkbox books it. Ticking the box on a new debt should also record a matching entry with the same amount, description, date and type.

Today the only code that turns a debt into an accounting entry lives inline in DeudaAdapter's dialog handler. It builds a fresh Contabilidad with a millisecond-timestamp id, sets modification-update on, copies cantidad, descripcion, fecha and ingreso from the debt, and saves it. NewDebtFragment already stores cbAdd's state through setAddAsExpense before calling save, but nothing ever acts on it, so the flag is simply lost. Rather than paste the same block into the fragment, I'm moving it onto Debt as saveAsEntry(). Both callers can then share one copy of the field mapping.

The adapter collapses to a single call. The fragment calls saveAsEntry() after save(getActivity()) when isAddAsExpense() is true. The id collision noted in the comment, where two entries saved in the same millisecond share an id, stays as it is. A test should check that the created entry copies the three fields and ingreso. It should also check that an unticked box creates nothing.